Two things in direct element constructors go against the XQuery rules. A processing instruction whose target is "xml" in any letter case (such as `<?xml ...?>` or `<?XmL ...?>`) is accepted when it should be a syntax error. Whitespace-only text directly before or after a CDATA section is treated as boundary whitespace and dropped, so `<a> <![CDATA[x]]> </a>` loses its spaces. Both should behave as the specification requires, so that constructed content is correct and invalid queries are rejected.

When the parser reads a direct processing instruction, it rejects the target returned by `rawName()` only if the target contains a colon. A target of "xml" in any case is reserved, so I add a case-insensitive check that raises the same `PI_END` error. In the content loop, a CDATA section becomes a type 27 expression wrapping a literal. The text between markup is read by `rawText('<')` and stored as a type 2 node. The draft keeps references in that text for the constructor to expand. Whitespace-only text is probably stripped later as boundary whitespace. Under the rules, whitespace next to a CDATA section is not boundary whitespace, and neither is whitespace written as a character reference. That gives me a local fix: when whitespace-only text follows a CDATA section, or is immediately followed by one, I rewrite each space, tab and newline as `&#32;`, `&#9;` and `&#10;`. The text still goes through `TextUnescaper.unescape` for checking. Doing this avoids adding a flag that every downstream consumer would have to honour.

To know what came before, I keep a boolean that is set when a CDATA section is pushed and moved into `after` at the top of each iteration. The existing local `ExprSingle` is also named `cdata`, so I rename it `section`. The lookahead is a plain `startsWith("<![CDATA[", pos)` after the text has been consumed. In other files, string constant values are now written raw rather than escaped, and an `xmlns` attribute becomes a namespace declaration only when its value is literal. I still need to check that the generated references reach the output as references.

Tests should cover these cases. `<a> <![CDATA[x]]> </a>` keeps both spaces, while `<a> <b/> </a>` still drops its whitespace. Text that is not whitespace-only next to a CDATA section stays unchanged. `<?xml ?>` and `<?XML ?>` fail with `PI_END`, and `<?xml-foo ?>` is still accepted.